The model classes that hold server data (categories, stores, promotions, vouchers and so on) carry many setters and some accessors that nothing calls. They add noise and imply the objects are built or changed by hand. They should expose only what the app reads.

Category carries a setter for every field: setCategoryId, setCategoryNameEng, setCategoryNameArab, setDescriptionEng and setImagePath. These objects are probably filled by Gson from server responses, which writes fields directly and never goes through setters. So the setters are probably dead, and the same holds for sibling models such as Store, Promotion, Voucher, ErrorMessage, TermsAndCondition and ApkVersion. I'm removing the unused setters and keeping the getters the adapters and screens read. I'm not making fields final or adding a builder. That would change how Gson fills them and is more than this cleanup needs. Where a setter or getter really is in use, as with some of Product's, it stays.

Before deleting anything I still need to search the project for each removed name. StoreDistanceTest builds a Store through setLatitude, setLongitude and setImagePath. It should instead build the Store from JSON through Gson, the same path production data takes. The test must still check the distance shown for given coordinates and that an empty imagePath binds without trouble.